When the incoming-call ringtone fails to start, or errors out while playing, the player can be left unreleased and the audio route stays in its ringtone configuration. After a failure the media player should always be freed and the normal audio routing put back, so later calls and other audio are not affected.

Right now the MediaPlayer is built inside the runCatching block. If setDataSource, prepare or start throws, the onFailure branch restores the audio route but cannot reach the half-set-up player, so it is never released. A second gap is in the player's own error listener. It clears `player` when it matches and releases the instance, but it never calls restoreAudioRoute. A playback error after a successful start therefore leaves the route that configureRingtoneRoute set up.

I'll create the MediaPlayer before runCatching so onFailure can hold onto it and release it, with that release wrapped in runCatching because the player may be in a bad state. The error listener will also call restoreAudioRoute. I need to check that restoreAudioRoute is harmless when it runs twice, for example when stop also calls it later, since that overlap is now possible. Tests should check two things: a failing setDataSource leads to both release and route restore, and an error callback during playback restores the route.